The QR corner-finding code calls its matrix, point and error types through short, unclear names such as `b_2`, `t_2` and `m_2`, with accessors like `h()`, `l()`, `e()`, `c()`, `d()` and `a()`. Several neighbouring Java and Kotlin sources have the same problem. Nobody can tell what these calls do without tracing them, and the doc comments repeat the unclear names. These files should refer to the ZXing types and their real accessor names, so a reader can follow the corner search directly. Detection results and failure behaviour must stay exactly as they are.

`LegacyCornerFinder` takes a matrix of type `b_2` and reads it through `h()`, `l()` and `e(x, y)`. It builds points of type `t_2`, reads their coordinates with `c()` and `d()`, and signals failure with `throw m_2.a()`.

`findCorners` runs `locateCorner` five times. Each walk's point narrows the next walk's bounds: `topBound` comes from the first point's `d()`, `leftBound` and `rightBound` from the `c()` of the second and third, and the fifth walk's bottom from the fourth point's `d()`. `findBlackRange` probes pixels with `e`. None of these names says what it means, and the class comment still says failures are thrown "as m_2". The sibling `CornerDetector` has the same imports from `ld`, `rd` and `app.qrcode.detector.a_2`.

What these types are follows from how they are used. `b_2` is a bit matrix with a boolean pixel getter. `t_2` is a float point with two coordinate accessors. `m_2.a()` returns a shared not-found exception. The plan is to point the imports at `com.google.zxing.common.BitMatrix`, `com.google.zxing.ResultPoint` and `com.google.zxing.NotFoundException`, and rename each call to its library equivalent:
- `e` becomes `get`
- `c` becomes `getX` and `d` becomes `getY`
- `a()` becomes `getNotFoundInstance()`
- `h()` and `l()` become `getHeight()` and `getWidth()`

I keep the mapping strictly one-to-one rather than also cleaning up the variable names. Today `outputWidth` is read from `h()`, and `CornerDetector` stores `h()` into its `width` field. With `h` mapped to `getHeight`, that naming oddity becomes visible. I note it for a separate look, but I won't change the arithmetic here, so this stays a pure rename with no change in behaviour. Deleting `LegacyCornerFinder` is also not in scope: it is `@Deprecated`, but other code may still call it, and that needs checking first.

The edge cases are mostly about preserving order and semantics.
- Every `get` call must keep its arguments in the same order. The `vertical ? get(start, fixedCoord) : get(fixedCoord, start)` branches decide which axis is scanned.
- Both `throw` sites, the `lastRange == null` case and the fall-through after the loop, must still throw the same not-found type.
- Callers may catch `NotFoundException` specifically, so the `throws` clauses on `findCorners` and `locateCorner` change to match.
- The `(int)` casts on `getX`/`getY` truncate floats just as they did on `c`/`d`.
- The `yStep > 0 ? 0 : 1` and `xStep < 0 ? 0 : 1` index choices into `lastRange` are untouched.

The same rewrite has to reach the other files. `CornerDetector` needs its imports switched, with `MathUtils` replacing `a_2`. The multi-QR finder and detector sources import `core.*`, `detector.*` and `common.*` packages that should become `com.google.zxing.*`. Several Kotlin files need the same treatment:
- `@b_2`/`@p_2` become ObjectBox's `@BaseEntity`/`@Transient`.
- The `u_2` builder chain becomes Retrofit's `Builder().client().baseUrl().addConverterFactory().build()` with `create(service)`.
- `g6.b_2` becomes Fresco's `GenericDraweeHierarchyBuilder`.

Each of these mappings should be checked against the library's real signatures, not assumed. I also update the comments that mention the old exception name.

A test should pin down behaviour on known inputs.
- `findCorners` on a fixed bitmap with a dark square around the centre returns the same four points, in the order corner5, corner2, corner3, corner4, as before.
- An all-white matrix makes `locateCorner` throw `NotFoundException`.
- A non-square matrix checks that the `getHeight`/`getWidth` substitution kept the axes where they were.
- For `CornerDetector`, a matrix too small for the default 10-pixel box should still be rejected in the constructor.